The scene grid gets its per-item content type from a general-purpose indexed lambda whose name says nothing about that job. I want a dedicated content-type lambda that plainly gives every scene the default type, so the grid call is as easy to read as its key provider.

In SceneContentLambda the scene grid is built with sceneGrid.a, passing scenes.size(), an ItemKeyProvider built from MultiAction(11), kind 1 and scenes, then IndexedListLambda(4, scenes) in the content-type slot, then the item content. The key argument already has a name that fits its role. The content-type argument is a shared lambda picked by a numeric kind, and its name does not show that it answers "what content type is this index". Anyone reading the grid call has to chase that class to find out.

I will add a small ContentTypeProvider in app.ui next to ItemKeyProvider. Its h ignores the index and returns null, which means the default type, so every scene shares one type. It keeps the (kind, items) constructor, so the call here only swaps the class name and still passes 4 and scenes. This file then no longer needs the IndexedListLambda import. Other callers of IndexedListLambda still need a look before anyone decides its fate. A test should check that the content-type lambda returns null for every index in range, including the first and last scene, and that keys still come through ItemKeyProvider.